The camera preview size chooser picks the wrong resolution. It matches aspect ratio correctly, using the candidate's width/height against the screen's h/w. It then ranks candidates by how close their height is to the screen's height h, but a landscape camera size's height is its short side. Sizes should instead be ranked by short side against short side, so the preview resolution fits the screen.

Right now findBestPreviewSize works out targetRatio from h/w and each candidate's ratio from width/height. Screen dimensions in portrait order therefore line up with the camera's landscape sizes: w=1080, h=1920 gives 1.78, which matches 1920x1080. The size comparison breaks that orientation convention. targetHeight is set to h, the screen's long side, and then compared against choice.height, the camera size's short side. Among candidates within the 0.1 aspect tolerance, the one whose short side is closest to the screen's long side wins. That probably favours sizes larger than the screen. The fallback pass, which ignores aspect ratio, makes the same mismatch.

The fix is to set targetHeight to w, so short side is compared with short side. Both the ratio-matched pass and the fallback pass use targetHeight, so both get corrected at once. I also want to update the Javadoc and the inline comments so they say the candidate's height is compared with w. Swapping which candidate field is compared would be a larger change, and it would break the convention the ratio already relies on. Ties still go to the first candidate found, and an empty list still returns null. A test should give a list of 1920x1080 and 1280x720 with w=720, h=1280 and expect 1280x720. It should also check the fallback when no candidate ratio fits. Callers that passed their arguments swapped to work around this need a look.